Removing servers from a group sometimes goes wrong. The group's local configuration ends up saved without the servers that were moved back. An emptied group can also be taken off the tree a second time after a configuration re-read has already removed it. Group changes should persist correctly and leave the tree consistent.

At the end of the group-removal path, the code gathers the moved servers in changedServers. It removes the group node from the tree when MNtheNumberOftheGroupChildren() is zero, resets the group event log, and then calls GuiUtil.saveGroupInfoToLocalConf right away. The moves of the servers back into the server list are probably queued on the event thread. If so, the save runs before those moves take effect and records stale group info. Also, the configuration re-read during the group action (updateGuiSANBridgeInTree) may already have detached the empty group. Calling removeNodeFromTree on a parentless node is then at best redundant and may fail.

I'll guard the removal with guig.getParent() != null. I'll also defer the save with SwingUtilities.invokeLater, capturing changedServers in a final local so the Runnable can use it. Queuing behind the pending moves seems simpler than reworking the moves to be synchronous. A test should check that after the action the saved configuration lists the servers outside the group, and that an empty group that was already detached raises no error.